The list adapter's view holder calls its text field `user_name`, but the field shows each item's title and not a user name. The misleading name makes the binding code harder to read and maintain. The field should be named for what it displays, with behaviour unchanged.

In `LViewHolder`, the `TextView` bound to `R.id.name` is called `user_name`. In `onBindViewHolder` it gets `current.getTilte()`, so it holds the item's title. Anyone reading the adapter could think it shows a person's name. I'm renaming the field to `title` in the declaration, in the constructor's `findViewById`, and in `onBindViewHolder`. I'm leaving the layout id `R.id.name` as it is, because changing it would also mean editing the layout XML, and that is a bigger change than this cleanup needs. I'm also not touching the misspelled `getTilte` on `SModel`, since renaming it would affect other callers of the model.

The field is package-visible, so I still need to look for any other class that reads `user_name` on the holder. The same cleanup is going into the activities, where `stringBuilder` becomes `json` and caught `ignored` exceptions that get printed become `e`. Nothing observable changes. A build plus a quick check that list titles still render is enough.